The database-backed repository that stores favorites, recent-file timestamps and cached file entries is being consolidated under a different class name, DBDataRepo, in `app.cache.dbrepo`. The file list reloader still looks up favorite status, recent time and cached added files through the old `FileRepository` class, so it won't build once that class goes away. It needs to read the same data from the renamed repository, so that the file list tabs keep showing favorites, recent times and cached entries exactly as they do today.

Today `FileListReloader` reaches the database through `FileRepository.getInstance(activity)` in three places. The first two are the built-in tab items, where it sets the favorite flag from `findFavoriteFile` and `recentTime` from `getRecentFileTime` inside a `withContext(Dispatchers.IO)` block. The third is the pending-list load, where `getCacheAddedFileModels` feeds items that are filtered by `listType` (type 0 means no filter). The repository is being renamed to `DBDataRepo` across the project. Other callers such as `LoadFileDataUtil`, `BackUpdateListSuspend`, the chooser's `reloadData` and the WPS open coroutine are switching over as well, so this file has to follow or compilation breaks.

I am keeping this a pure rename. I swap the import and the receiver of each call, and the method names, arguments, null check on `findFavoriteFile`, dispatcher choice and control flow stay the same. I could wrap the lookups in a local helper or cache the `getInstance` result. That is tempting since the instance is fetched twice per block, but it would mix a behavioural tidy-up into a mechanical migration. I will leave that for later.

What I still need to confirm is that `DBDataRepo` really exposes `findFavoriteFile`, `getRecentFileTime` and `getCacheAddedFileModels` with the same signatures and return types. I also need to confirm that `getInstance` still accepts the activity as a context. Some sibling files are also moving `FileItem` to a `model` package, so I should check which `FileItem` this file imports. For testing, a check that a built-in item for an available type gets its favorite flag and recent time from the repository, and that cached entries are filtered by `listType`, would pin down that the behaviour is unchanged.